The copybook detail screen mishandles a user's star rating. When the rating list is built, the saved level is read through a guide-setting preference accessor. After the user rates, the new level is written through a wrong-book-folder accessor. A submitted rating therefore does not reliably come back when the page is reopened, and it may overwrite unrelated stored values. The rating should persist and reload correctly. The photo banner setup also needs to compile against the banner library's setter.

Right now the scoring RecyclerView gets its initial level from SpConstants.guideCopyBookSetting(coBookId). After a successful star submission, the new level is saved through SpConstants.cnCustomWrongBookFolderId(coBookId, level). Neither name has anything to do with copybook star ratings. So the saved value and the loaded value probably live under unrelated preference keys, or under keys owned by other features, and the highlighted stars can be wrong on revisit. I want a dedicated pair, getCoBookStar and saveCoBookStar, both keyed by coBookId, so the read and the write stay symmetric. The SpConstants side may still need these accessors added, or checked if they exist. I should also check what type level has, so the saved value and the value read back line up.

Separately, the banner's `adapter = SnsImageAdapter(photoList)` property assignment doesn't resolve cleanly against the Banner API. I'll call setAdapter explicitly, the same way the game filter screen does. A test should rate a copybook, reopen the detail page, and confirm the same level is highlighted. It should also confirm that ratings for different coBookIds don't bleed into each other.